After lifting a finger from the A to Z bar in the friend and city lists, the letter hint stays up for half a second. During that wait the UI thread is blocked, so the screen stalls. The hint should still linger half a second, without freezing the app.

Today QuickAlphabeticBar.send calls handler.sendEmptyMessage right away for every value, including the -1 sent on lift. Each screen's handler then calls Thread.sleep(500) before it hides the hint. These handlers live on the main thread, so the sleep freezes drawing and input for half a second. The fix is to move the delay into the bar. It sends -1 with a 500 ms delay and sends letters at once, and the handlers drop their sleep. Because the bar owns the timing, every screen gets the same behaviour. The handlers also need no timer of their own.

One edge case: if the user touches the bar again within 500 ms, a pending -1 would still hide the hint mid-touch. So every send first calls removeMessages(-1). Then the four activities' handlers and their comments change too.

The bar test should check that right after lift only 0, 2, 25 have arrived, and that -1 arrives after idling 500 ms. A screen test should check that the hint still shows "A" and is visible after lift, then is GONE half a second later.